The location-permission request in RecommendFilterDialog goes through an opaque wrapper type, `c_2`, with cryptic methods `q` and `Z5`. Other screens name the same helper differently. The code is hard to read and maintain. The dialog, and the rest of the app, should call the RxPermissions library directly by its real API, and permission behaviour should stay the same.

Today the dialog keeps a `c_2` field named `permissionRequest`. When location is needed, it builds a `c_2` from the context cast to FragmentActivity. It calls `q` with the fine and coarse location permissions and passes `onPermissionResult` to `Z5`. The names tell a reader nothing. Elsewhere the same helper appears as `qh.c_2`, `qh.RxPermissions` and `qh.PermissionRequest`, so the request-then-subscribe shape differs only in naming. I will switch to `com.tbruyelle.rxpermissions3.RxPermissions`, use `request` in place of `q` and `subscribe` in place of `Z5`, and keep the field name. The callback keeps its boolean contract.

This makes sense only if `q` maps to `request` and `Z5` to `subscribe` everywhere, so I will check the rxpermissions3 dependency resolves. The same swap is needed in the other callers: the fragments, activities, LoginDialog and the Kotlin RecommendPushDialog. The FragmentActivity cast stays, so the dialog must still be built with one. A test should confirm that granting and denying location still reach `onPermissionResult` with true and false.